Money amounts across adapters and dialogs are written through a helper class named a_2 with methods k and n. Nobody can tell from the call sites what those calls do. The helper and its methods should get descriptive names so price-binding code reads clearly and is easier to maintain.

In OptionPrepaidAdapter's bind method, the price goes to mPriceTv through a_2.k(option.getAmountTotal(), builder, " đ", holder.mPriceTv). From the other call sites, k appears to take a number, a StringBuilder, a suffix and a TextView, and writes a formatted amount with that suffix. n appears to take a TextView plus two strings and set their concatenation. Neither name says any of this, so each reader has to open the helper to find out.

I want to rename the class and its methods rather than inline the logic at every caller, because the behaviour is shared and already reused widely. The rename has to reach every import and every fully qualified call: ThanhToanPrepaidAdapter, SimAdapter, the dialogs, the package and VAS adapters, ChooseMoneyAdapter, and probably others. Argument order and behaviour stay untouched, so a build that compiles cleanly plus an unchanged rendered price string such as the one for a sample amount with " đ" is the check.